The level code and several game objects still wrap lookups from the data store, the remote config, the object pools and map properties in explicit casts, such as casting the result of game.dataStore.get to PlayerData or game.pools.obtain to EnergyLabel. The casts repeat the class that is already passed as an argument. They make the code noisy, hide what the lookups actually return, and add clutter to every new call site. These calls should read cleanly, with no casts, while behaviour stays exactly the same at each site: same objects, same defaults, same results.

In Level, the lookups all carry casts. The playerProfile field and loadLevel both cast the result of game.dataStore.get(PlayerData.PREFS_NAME, PlayerData.class) to PlayerData. hintPlayer casts game.remoteConfig.get(RemoteSettings.class). The levelStats assignment casts a PlayStats lookup. The energy and level-up code cast game.pools.obtain to EnergyLabel and LabelWithImage. Every one of these calls already passes the target Class, so the cast only repeats it. The same pattern shows up in the boss classes, HarvestableTile and ChestObject, where MapProperties.get is called with a default value and a class.

My plan is to drop the casts at each call site. This compiles only if these accessors return the type tied to their Class argument, presumably as generic methods of the form <T> T get(..., Class<T>). I still need to confirm that for the data store, the remote config and the pools; if any of them returns Object, it has to be made generic first. I am not adding a typed wrapper for each kind of lookup. Those would multiply for every config class, while the Class argument already carries all the type information.

There are edge cases around primitives. Calls such as mapProps.get("difficulty", 0, int.class) now rely on T being inferred as Integer from the default value and then unboxed. ChestObject calls .intValue() and .booleanValue() directly on the result, which needs the inferred type to be the boxed type and not the primitive class. If the primitive class literal leads inference somewhere else, those sites will fail to compile. I need to check this carefully.

Null handling does not change. levelStats, the MaterialConfig fields and characterSkin were already dereferenced right after the cast, so a null result fails the same way it did before. Default values pass through untouched. Under erasure, a cast to the target class is still inserted where the generic result is assigned or used, so runtime behaviour should be the same.

There is no new behaviour for a test to cover. The main check is that the project compiles cleanly without warnings. Loading a level should still pick up the character's energy costs and hint settings. Chest items, boss difficulty tables and harvest drop tables should still resolve to the same values as before.